The screens that receive picked album photos read the result list from the returned intent using a hard-coded "extra_list" string. If the photo picker ever renames that key, these screens silently stop finding the images. They should read the key from one shared definition owned by the picker.

In PersonInfoActivity's result handling, request code 10 reads the picked images with data.getStringArrayListExtra("extra_list") and takes the first entry. ValidateActivity does the same for its album request. The key is a bare string repeated at each caller, while the producer, SelectPhotoActivity in the widget package, is the class that actually decides what the key is. Nothing ties the two sides together, so a typo or a rename on either side yields a null list with no compile-time warning.

I'll reference SelectPhotoActivity.EXTRA_LIST in both activities and add the import. I need to confirm that the constant exists on SelectPhotoActivity and is public, and that its value is exactly "extra_list", so behaviour doesn't change. SelectPhotoActivity should also use the constant itself when it puts the extra. The existing pathList.get(0) still fails on a null or empty list, and this change leaves that as it is. A test should check that an album result still delivers the first path in both activities.